The insured-person selection screen for paper AI orders currently opens as a fire-and-forget screen in a new task, so the caller never learns which person was picked or for which slot. The screen should hand the chosen person back to whoever opened it, for the slot that triggered it.

Right now the static launcher takes a Context, starts the screen with FLAG_ACTIVITY_NEW_TASK and only passes paperOrderInfo. The class already has a `position` field, but nothing in the launcher supplies it. Starting in a new task also keeps results from reaching the caller. The caller needs the selection back, tied to an index, so the launcher has to take an Activity and use startActivityForResult with a request code. It also has to put `position` into the intent next to paperOrderInfo. A Context-based overload would still allow launching without a result, so I am replacing the signature instead of adding a second one.

Every existing call site has to move to the new signature. A caller that only has a Context, such as an adapter or fragment, will need its hosting Activity. Its onActivityResult also has to check reqCode and read the position back. onCreate probably has to read "position" into the field, and the selection handler should call setResult before finishing, so both need a look. A test should confirm that the launched intent carries paperOrderInfo, the given position and no NEW_TASK flag. It should also confirm that the result reaches the caller with the same position.